Request codes for activity results are bare numbers scattered across the installer screens, and they collide. The Bluetooth-enable request in the shared Bluetooth base class uses the same code as the PTO status screen's "add input definition" flow. That screen inherits from the base class, so replies can be confused. Codes should be distinct and defined in one place.

Today BTHelperBase asks the user to turn Bluetooth on with startActivityForResult(enableBT, 1). PtoStatusActivity extends BTHelperBase. It launches the input-definition editor with code 1 for create and 2 for edit, and its onActivityResult treats requestCode == 1 as a create. So a Bluetooth-enable reply arriving there falls into the create branch. The data != null guard probably stops a service call in that case, but that is luck, not design. MainmenuActivity also hard-codes 1 for its own enable request, and its comment warns that the send and the check must stay in sync by hand.

I'll move every code into shared constants on InstallerAppResource, so each sender and each check refer to the same name. REQUEST_ENABLE_BT has to differ in value from INPUT_DEFINITION_ADD_CODE and INPUT_DEFINITION_EDIT_CODE, or nothing improves. Renumbering only in BTHelperBase would also avoid the clash, but the collision would return as soon as someone adds another literal. I'll update the stale "code 1" comment in MainmenuActivity's onActivityResult. A test should check that the three constant values are pairwise distinct. It should also check that PtoStatusActivity handles a Bluetooth-enable reply without going into the create path.